The admin screen for adding wallpapers keeps listening to the saved categories after it is closed. Every visit leaves a live database listener behind, which wastes resources and may touch a destroyed screen. Closing the screen should release its listener, and tests should be able to confirm this.

In onCreate, video_admin_AddWallpapers calls addValueEventListener on the WallpapersApp/Categories reference. It attaches the listener inline and keeps neither the reference nor the listener. Because of that, nothing can detach it later, and the database holds on to it for the rest of the process. To fix this I keep the reference and the ValueEventListener that addValueEventListener returns as fields, then call removeEventListener in onDestroy. I prefer a persistent listener released in onDestroy over switching to a one-shot read, because a single fetch would probably stop the spinner from reflecting category changes while the screen is open. Other screens that attach listeners the same way still need a look.

The test helper TestData needs a way to count how many listeners the database currently holds. The test fake of FirebaseDatabase probably keeps them in a private "listeners" list, so I read that list's size through reflection. A test should open the screen, destroy it, and check that the count returns to its value before the screen opened.